The track screen draws the wrong route for orders whose span between load and sign time is longer than one query window. Points recorded after signing show up on the line, and when a window holds more than one page of points, the next window seems to lose points. The direction arrow at the end of the route follows the route's first segment, not its last. The map view also isn't told about pause, resume and destroy. I want the route to contain every point from loading up to signing, to stop at the sign time, and to have an arrow that points along the final segment.

Today, when signTime minus beginTime exceeds 24*60*59 seconds, the query starts with the first window. In the callback, once the last page of a window has been read and signTime is still beyond endTime, the code sets startTime to endTime and then adds a full 24*60*59 to endTime. The last window can therefore run past signTime. With the comment's own example, the second window becomes [1084960, 1169920], which pulls in points logged after signing. The paging branch also bumps pageIndex with ++pageIndex. That counter is never reset between windows, so the next window probably starts at a later page and skips its opening points. I clamp the new endTime with Math.min against signTime and set pageIndex back to 1 before each new window's queryHistoryTrack. I still need to check that queryHistoryTrack reads pageIndex, or the reset has no effect. The example in the earlier comment changes to [1084960, 1100000].

The arrow marker sits at the last point, but its rotation comes from getAngle(points.get(0), points.get(1)). I switch it to the angle between the second-to-last point and the last point. That branch already guarantees at least two points, so size() - 2 stays in range.

I also forward onResume, onPause and onDestroy to track_query_mapView, and clear mClient in onDestroy so the map and client release their resources with the activity. I should check that both fields are always set by then.

A test should seed an order loaded about a day and a half before signing. The first window gets more points than fit on one page, the second holds the seeded points, and one extra point comes after signing. The test then asserts that the polyline has every in-span point and that the last point is the final seeded one rather than the post-sign point.